In the car-sales scan-to-add screen, a successful scan that opens a product chooser still unlocks scanning and restarts the camera preview at once. The camera keeps reading codes while the user is picking from the chooser. Scanning should stay paused while the chooser is open and resume when it is dismissed. Every other outcome, including a parse failure, should still resume scanning right away.

In `onResultSuccess`, only code "0" gets its result.ProductList parsed. The finally block always dismisses the LoadDialog, sets `isScanning` to false and calls `restartPreview()`. If the parsing path builds and shows a `customerPopular` chooser, scanning is already unlocked while the chooser is on screen. The chooser's `onDissmiss` also calls `restartPreview()` but never clears `isScanning`. Gating only in the dismiss callback would not help, because the finally block unlocks first. The fix is to record `customerPopular` before the try and unlock in finally only when it is still null or still the same object. A changed reference means a new chooser opened, and its dismiss callback then has to clear `isScanning` and restart the preview itself.

The edge case is an earlier chooser object that was not replaced. That reference is unchanged, so finally unlocks as before. The sibling have-order scan activity has the same pattern, so it gets the same guard and dismiss fix. A test should pin down three things: scanning stays locked after a response that opens a chooser, it unlocks on dismiss, and it unlocks immediately on non-"0" codes and on parse exceptions.